UploadTagSaver opens a cursor to check whether an upload request with the tag's key already exists, and it never closes that cursor. Each save leaks one. Repeated saves can exhaust cursor resources or produce leak warnings. The cursor should always be released, whether the save succeeds or fails.

Right now the save path creates a DraftDatabase and queries "upload_requests" for a row whose key matches the escaped tag key. The resulting Cursor is a local declared inside the try block, so the finally block can't see it. That finally only closes db. The cursor is never closed on the duplicate-key path, on the insert path, or when an exception sends control to the catch that calls onError(0, ""). That is the leak.

The fix is to hoist the cursor declaration above the try, initialized to null, and assign it in place. Then finally closes it before the database, so the order stays cursor then db. The null check matters because db construction or the query itself can throw before the cursor is assigned. Closing it in finally rather than after each return branch covers every exit in one place. A test should save the same tag twice and also force a failure, then check that one row exists and the cursor gets closed.